The three notification builders (memory boost, CPU cool, clean) refer to their title view and small icons by raw numeric resource IDs, and set priority with a bare number. Those numbers are only correct for one particular build of the resource table. Any time a layout, drawable or id is added or renamed, they can silently point at the wrong view or icon, or at nothing, which breaks the notification or crashes it. Every such reference should name the intended resource and constant, so the notifications keep working as resources change.

Right now `showMemBoostNotification`, `showCpuCoolNotification` and `showCleanNotification` each inflate their own `RemoteViews` layout. They fill in a title with `setTextViewText(2131558783, iconPath)`. Elsewhere in the same methods they already use symbolic ids such as `R.id.notify_icon_tips_summary` and `R.id.top_rl_view`. The `NotificationCompat.Builder` calls `setSmallIcon` with 2130903100, 2130903070 and 2130903104 respectively, and each builder then calls `setPriority(2)`. So the file mixes proper `R` references with literal integers that happen to be the values of particular generated constants.

The problem is that these integers are assigned by the resource compiler and are not stable. Adding or removing any id or mipmap can shift them. The compiler cannot see the dependency, so nothing fails at build time. At runtime, `setTextViewText` may target a view that does not exist in the inflated layout, and `RemoteViews` errors when applied in the notification shade are hard to diagnose. `setSmallIcon` may also pick up an unrelated mipmap or an invalid id. The fix is to name the resources these numbers stand for: the shared title view `R.id.notify_icon_tips_title` in all three layouts, and one icon per notification type, `R.mipmap.ic_notify_boost`, `R.mipmap.ic_notify_cpu` and `R.mipmap.ic_notify_clean`. Before relying on that, I need to confirm that each layout (`memboost_ntf_ui_template`, `cpucool_ntf_ui_template`, `clean_ntf_ui_template`) really declares `notify_icon_tips_title`. If it does not, the call would quietly do nothing for that layout.

For priority, the literal 2 is the value of `NotificationCompat.PRIORITY_MAX`, so using the constant changes nothing at runtime and only makes the intent readable. I am keeping MAX rather than lowering it, because this is a naming cleanup and not a behaviour change.

I could instead look the ids up at runtime with `getIdentifier` by name. That would keep things flexible but move failures back to runtime and cost a reflective lookup. Static `R` references are what the rest of this file already uses, and they turn a missing resource into a compile error, which is exactly the safety I want. Wrapping the numbers in local constants would just preserve the fragility under a nicer name.

This is not confined to this file. `AdPopup` has the same pattern with `findViewById(2131559012)`, which should become `R.id.ad_choices_text`, and other classes probably carry similar literals, so I should sweep the project for ten-digit numbers in the 0x7f range passed to resource-taking APIs. Everything else in these methods should keep working exactly as before: the text-size shrinking for `appCount` lengths of 3 or 4, the pending intent on `top_rl_view`, and the shared notification id 10086.

For verification, the clearest check is that the project compiles against the named resources. A test could post each notification and assert that the built `Notification` has the expected `icon` equal to the matching mipmap id and `priority` equal to `PRIORITY_MAX`. An instrumented or Robolectric check could inflate each `RemoteViews` and confirm that the title text lands in `notify_icon_tips_title`. It is also worth adding a dummy resource and rebuilding to show the notifications still resolve correctly.